The crop variety screen inflates a layout whose name suggests a contacts list, and its search field, list and fast scroller carry IDs tied to that one screen. Other list-and-search screens are getting the same cleanup. Each screen's layout should be named after the screen it belongs to, and the common widgets should have one generic set of IDs across these screens. That makes layouts easy to find and keeps the list screens consistent. Search, list population and the letter index must behave exactly as before.

Right now `CropVarietyActivity` returns `R.layout.contacts_list` from `getLayoutResId()`. Through its binding it reaches `etSearchCropVariety` for the debounced search, `rvCropVariety` for the list, and `fastScrollerViewCropVariety` for the letter index. `thumbView` and `iconButton` are the only generic names it reaches through the binding. The same pattern shows up in `TractorModelActivity`, `VillageActivity` and `CropSelectFragment`. Each carries screen-specific IDs or layouts named after something else, and they are all being moved to screen-named layouts with shared IDs such as `searchInput`, `recyclerView`, `fastScroller` and `thumbView`.

For this activity I point `getLayoutResId()` at `R.layout.activity_crop_variety` and use `searchInput`, `recyclerView` and `fastScroller` in the three places that touch them: the `textChanges()` subscription, `populateList`, and `setIndicator`. I leave the behaviour alone. The 200 ms debounce stays, the adapter wiring stays, and the indicator letter is still the upper-cased first character of the name at that position in `getDisplayedVarieties()`. I rename rather than wrap or alias the old IDs, because the goal is one vocabulary across the list screens, and keeping two names would defeat that. The class still declares `ContactsListBinding` as its binding type. View binding classes usually follow the layout file name, so that type and the base class's inflation need a look to confirm they match the new layout.

The new layout has to exist and declare these IDs, including `thumbView` and `iconButton`. Otherwise the binding won't compile. Any other code that uses the old layout or IDs must be updated too. A test should open the screen, type a query and check that the list filters after the debounce. It should also confirm that the fast scroller's letters match the displayed rows after a search, since a mismatch in order or size would put the wrong letter on a row or index past the end of the list.